When a stamp is awarded, the burn particle effect starts from the wrong vertical spot whenever the particle container is not square. The particles should rise from the container's vertical center so the effect lines up with the stamp on any layout.

In BurnAnimationListener, the runner's emitter bounds come from the particle container of the StampAwardDialogBinding. The X bounds use half of particleContainer's width minus parentLocation[0], which is correct. The Y bounds, emitterYMax and emitterYMin, also use half of the width, minus parentLocation[1]. That is a copy-paste slip. It only looks right when the container happens to be square. On a tall or short container the vertical emission point lands above or below center.

The fix is to use getHeight() for both Y bounds, keeping the same integer division, float cast and parentLocation[1] offset. Min and max stay equal, so emission is still a single point. I'm leaving activatedParticles and the 30-per-second rate alone. A test, or a manual check, should use a non-square container and confirm that emitterYMin and emitterYMax equal height/2 minus parentLocation[1], and that the X bounds are unchanged.